The native ad manager builds and loads its ads through classes and methods with unclear, meaningless names such as d_2.a_2, q.a_2, on, pn and builder.b_4.g2, plus internal option objects. This is fragile and hard to read. It breaks as soon as the ads library changes. Nobody can tell from the code what options are set or what a callback means. I want the primary and fallback-list native ad loading to use the documented Google Mobile Ads API instead. Behaviour must stay the same: video starts muted, the same test device is used, the same logging happens, and the fallback chain advances as it does now.

Right now NativeAdManager creates a loader with new d_2.a_2(context, item.adUnitId) and registers the native-ad callback with builder.b(...). It builds video options by setting the field a on q.a_2 to true. It then pushes an options object into builder.b_4.g2 as a positional constructor full of bare numbers and booleans. The request is built from on and pn, the test device ID goes in by appending to the field d, and the load happens through adLoader.c.X(adLoader.a.a(...)). The list path's listener is an anonymous b_2 that overrides c(j), h0() and h(). The primary path uses NativeAdListener, which extends b_2 and overrides the same methods. Released ads are disposed with nativeAd.a(). Almost none of this tells a reader what it does. The only hint that q.a_2.a means "start muted" is the positional options call.

The fix is to use the public SDK surface throughout. The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build. The video options become VideoOptions.Builder().setStartMuted(true), wrapped in NativeAdOptions.Builder().setVideoOptions(...). The request becomes AdRequest.Builder with the same test device ID, and the load goes through adLoader.loadAd(request). The callback parameter becomes NativeAd, disposal becomes destroy(), and the listener becomes an AdListener with onAdFailedToLoad(LoadAdError), onAdClicked() and onAdLoaded(). I considered keeping the current structure and only wrapping the odd calls in helpers. That would still leave the build tied to names that mean nothing, so I would rather go straight to the documented types.

A compile detail drives one choice. The public builder and loadAd calls do not declare RemoteException. A catch of that checked exception around them would not compile. I switch those catches to RuntimeException and log with Log.w under the "Admob_Native" tag, keeping the same messages, "Failed to specify native ad options" and "Failed to load ad.". The failure log now appends i.getMessage() where it used to read the field b_4 on the error.

The control flow must not move. Both onPrimaryAdLoaded and onSecondaryAdLoaded still destroy any ad the item already holds before replacing it, then set loaded and stamp loadTime. In the list path, onSecondaryAdLoaded still removes retryRunnable only while runnableFired is false. The failure handler still drops the ad, clears the loaded flag, and advances to loadAdListItem(index + 1) only under the existing timeout condition. The click handler still closes the native screen after the delay. The primary path still skips a request when the item is already requested or loaded.

Several other places have to change with this. NativeAdListener must extend AdListener with the renamed overrides and destroy(). NativeAdAdapter needs the same loader and options rewrite. AdItem.nativeAd probably has to become a NativeAd for the assignments to compile. Whatever uses the RemoteException import here still needs a look once it is unused. I also want to check that AdRequest.Builder.addTestDevice exists in the SDK version we depend on, since the NativeAd package suggests a newer SDK. If it is gone, the test device probably has to be registered another way.

A test should cover the following:
- forNativeAd routes the result to onPrimaryAdLoaded and onSecondaryAdLoaded with the right item, and a previously held ad is destroyed exactly once.
- Requests carry native ad options whose video options start muted.
- A load failure in the list path advances to the next index only while the timeout has not fired.
- A failure after the timeout has fired does not double-advance.
- The failure log includes the unit ID and the error message.